In the ViewPager2 "Huo" pager, new pages appended at the end or inserted at the front during swiping do not show up reliably. The pager can land on the wrong page or miss the new one. Each added page should show up and be swipeable, with the current page staying on screen.

When the user nears either end, the activity builds a new HuoFragment with HuoFragment.newInstance. It records the id in generalViewPager2Adapter.createdIdList and adds the fragment to the fragments list, at the end or at index 0. It then calls viewPager.setCurrentItem without animation, to size minus 2 for an append or to 1 for a prepend, to keep the viewed page in place. The adapter is never told that its data changed. ViewPager2's RecyclerView still holds the old item count, so setCurrentItem is probably clamped or points at the wrong item, and the new page is not bound.

I'll call notifyItemInserted right after each list mutation and before setCurrentItem. For an append that is fragments.size() - 1, and for a prepend it is 0. I prefer a targeted insert over notifyDataSetChanged, which would rebind every page and is probably heavier for a FragmentStateAdapter. Whether the adapter's stable ids come from createdIdList still needs a look, since it must stay in step with fragments. A test should check that both growth directions raise the item count by one and leave the same content visible.